The loan jobs tests do not exercise the mortgage loan information screen. A user opens a mortgage product, accepts the contract and submits. If the loan amount is empty, the screen should stop and say "请输入贷款金额". Once an amount in 万元 and a term in years are filled in, the screen should ask the server for the mortgage quota, with the term converted to months, and then move to the mortgage update screen. Nothing guards this flow today, so a change to the template fields, the contract check or the quota request could break mortgage applications unnoticed.

LoanJobsTest already runs loan screens against the stub host through AppHost. It opens an activity, waits for the requests it expects, settles, and checks which intent comes next. I want one more test for LoanMortgageInformationActivity. It opens with the first product from product() as "data" and with infoCertified set to "1". It should first wait for the template request, loanproducttemplet.htm with productId=p1, then the contract request, then settle so the template fields exist before I touch them.

The template fields have no fixed view ids, so I can't look them up with findViewById. What I can rely on are their hints, "1-30万元" for the amount and "0-3年" for the term. I'll add a small private helper that walks the decor view recursively and returns the EditText whose hint matches exactly. It returns null when nothing matches, so a renamed hint fails loudly at setText rather than passing quietly. I'm keeping the helper local rather than shared, because the other test classes carry their own tree walkers too.

The test checks cb_check and taps btn_save_now_page with the form still empty. It then waits for the grey-list popup request and expects the toast "请输入贷款金额". After that it fills 20 and 2 and taps again. The captured getMortgageLoanQuota.htm body is URL-encoded, so I decode it as UTF-8 and assert that it contains "loanMoney":"20" and "loanMonth":"24". That pins the conversion from years to months. The last check is that the next started activity is LoanMortgageUpdateActivity. The stub server probably needs canned answers for the quota and grey-list endpoints, and that still needs a look.